The floating widget service misbehaves when onStartCommand runs more than once, which happens with a START_STICKY service that gets restarted or receives repeated start intents. Each run leaves things behind. The old overlay view stays attached to the window manager. The old home-press watcher keeps running. A Realm instance stays open. The route list gains another divider. The service can also crash by adding an overlay when the draw-over-apps permission has not been granted. The widget should survive repeated starts cleanly, with one overlay, one watcher and no leaked resources. It should also remember its vertical position after the order view is hidden.

Right now onStartCommand rebuilds everything from scratch every time it runs. It inflates a new mBinding and adds it to mWindowManager, creates a new HomeWatcher, and opens a new Realm through Realm.getDefaultInstance() to query OrderEntity. It never checks what the previous call left. Since the service returns START_STICKY and can be started repeatedly, the old root view stays attached as an orphan overlay. The old HomeWatcher keeps receiving home presses. The earlier RealmResults lose their reference while their Realm stays open. The else branch that adds the view also skips any permission check, so addView can throw when overlay permission is missing.

I'll put a teardown step in front of each rebuild. Before inflating, if mBinding exists and isAdded is set, I remove its root view inside a try/catch that logs through Loger.LogException, then clear isAdded. I catch here because the window may already have detached the view, and a failed removal shouldn't block the restart. Before replacing homeWatcher, I call stopWatch on the old one. Before reassigning mOrders, I remove mOrdersChangeListener and close the Realm behind those results. I considered keeping one Realm field opened once, but closing through mOrders.getRealm() keeps the change small and ties the lifetime to the results. The else branch gets a Permissions.canDrawOverlays guard so it doesn't add a view the system will reject. When permission is denied, isAdded stays false, and the later teardown logic already handles that state.

The destroy path has the same leaks. It removes the listener but never closes that Realm, so I close it there too. I also remove this observer from ProcessLifecycleOwner. Otherwise the process lifecycle keeps pointing at a dead service and delivers callbacks to it. I should check where the observer gets registered, because registering in onStartCommand would add duplicates.

Two smaller issues. The route-points RecyclerView gets a new DividerItemDecoration every time the order view is shown, so the dividers stack up. I'll add the decoration only when getItemDecorationCount() is zero. Also, the method that hides the small, order and counter views resets mLastOrder but leaves mLastY stale. I'll store mParams.y into mLastY there so the next positioning starts from where the widget actually is.

For tests, I'd start the service twice and assert that the window manager holds exactly one view for the widget and that only one HomeWatcher responds to a home press. Calling onStartCommand twice and then onDestroy should leave no open default Realm instances. I'd check the RecyclerView decoration count stays at one after the order view is shown several times. I'd also confirm that starting without overlay permission neither adds a view nor throws.